Code across the app reaches the application object through `MobileApplication.instance2`, an unclear, numbered name. Every use should go through a single, plainly named application singleton, `MobileApplication.instance`. That way callers such as the push reconnect and the search history all read the same static reference.

In OnlineDeviceListener, the push client is reconnected in two cases, and both call `PushMessages.getInstance(MobileApplication.instance2).connect()`. The first is when the device list comes back null or empty. The second is when `isonline` is false while `AppConfig.homeId` is not 0. The search classes use the same `instance2` reference for `dbHelper.getInstance(...)`, and the recommend and search-result fragments read `typeData` from it. I want every caller to go through `MobileApplication.instance`. Adding an alias or keeping both fields would leave two names for one object, and that is the confusion I'm trying to remove.

Each call keeps the same arguments and control flow. Only the static field it reads changes. Something has to make sure `instance` is set before these listeners run, and I probably need to check how `MobileApplication` assigns it at startup. Every remaining `instance2` reference has to move as well, including in files I haven't touched yet. A test should confirm the empty-list path and the offline path still call `connect()` on the push client, and that search history still saves and reloads.